The gist comments list needs to build against the current task-runner and state types. At the moment it expects strictly typed Boolean and String? states and reads the runner's result and error through accessors it no longer provides. Callers hand it untyped states, so it fails to compile. The error/loading/empty/items behaviour must stay the same.

Today CommentsListContent declares `pending` as MutableState<Boolean> and `replyTarget` as MutableState<String?>. It reads the comment list from `viewModel.result.value` and checks `viewModel.getError()`. The surrounding code now passes states around as MutableState<*> or MutableState<Any?>. The comment rows also take untyped MutableState<*> for their edit and delete targets and cast them back where they are used. The runner exposes `state` and a plain `error` property. So the narrow parameter types and the old accessor names both break.

I loosen both parameters to MutableState<*>, which matches how the rows already do it. Wherever the class writes or reads them it will probably need a cast; I still need to check those spots. I switch the reads to `viewModel.state.value` and `viewModel.error`. The branching stays as it is: a null list with an error shows the error section, a null list with no error counts as loading. A test should pin those branches, plus the empty and items cases.